The AppLovin interstitial adapter still follows the old shared wrapper contract, while the other interstitial adapters (Chartboost, AdMob, Facebook) are moving to a single base class and interface with one set of method names. Under the old contract, similar methods carry different names in different adapters. Facebook's adapter, for example, used getAdSdk for its own SDK, while others used getMediationSdk for the configured one. Callers cannot treat adapters uniformly, and this adapter will not compile once the old contract is gone. It should fit the unified contract and behave exactly as before.

Today AppLovinInterstitialAdapter extends BaseRewardedWrapper and implements RewardedAdWrapper. It wraps an AdMarkupHolder and an AdInfo config. bindAd loads the holder through a weak reference to the content, and destroy releases the holder. resolveAdId returns the holder's ad id, getAdId returns its HTML, and getCreativeId returns its XML. getPlacementId takes the response id from the config, and getMediationSdk takes the SDK from the config. createAdFormat builds interstitial layout params, and clearRefs resets the holder and clears the config without releasing it.

The need is consistency, not a bug in this class. The sibling adapters are being moved onto ActivityAwareViewHolder and ExtendedAdAdapter. The old names pulled in different directions: Facebook's adapter had setAdObject, onHide, getPlacementId(Object) and getHelper for the same roles, and its getAdSdk meant its own SDK. The unified contract settles on these names: load, pause, getCreativeId(Object), getAdPayload, getTemplateType, getContent, getImpressionId, getResponseId, getMediationId, getBannerSize, getAdSdk for the configured SDK, and reset. The supporting types become AdTemplateType, AdPayload and BannerSize. I am doing a pure rename here, with each old method mapped to its new slot. I am not adding adapter-specific aliases or changing any logic, because the point is that every adapter answers the same calls the same way.

The tricky part is the name collision. The old no-argument getCreativeId returned XML. Now getCreativeId(Object) is the ad-id resolver, and the XML moves to getMediationId. I have to move bodies by role, not by name, or the HTML and XML values will end up swapped. Lifecycle behaviour must stay the same: pause still releases the holder, and reset still calls super.reset, then the holder's reset and the config's clearData. I am updating the reset comment so it refers to pause. The comment in getContent that says getCreativeId returns the XML also needs a look, since that name now means something else. getImpressionId keeps returning null.

Beyond this file, I need to check every caller of the old names and the remaining adapters. Constructor callers now pass an AdTemplateType instead of an AdRequest2. The adapter's own getSdk override probably just carries over, but I still need to confirm it against the new base.

Tests should pin the mapping. They should check that getContent returns the holder's HTML, getMediationId its XML, getCreativeId(any) its ad id, getResponseId the config's response id, and getAdSdk the config's SDK. They should also check that getBannerSize reports INTERSTITIAL and getImpressionId is null. For the lifecycle, pause should call release, while reset should call the holder's reset and the config's clearData and never release.